On the commission details screen, the two tabs only say "获取" (earnings) and "支出" (spending). Users can't tell how many records each tab holds without opening it. Each tab label should show its record count next to the existing text, and earnings should stay first.

Right now `mTitles` holds the two bare labels, and the comment ties index 0 to earnings and index 1 to spending. That order matches the tags the observer checks and the bundles passed to `CommissionFragment`. A second list backs the tab strip, and the observer replaces its entries in place. So the observer is probably where a count gets worked into the label. With plain strings there is no slot for the number, and any formatting call would silently drop it. I'll turn each entry into a template with a `%s` slot after the label. The text and the position of the count then live in one place, and I don't have to scatter string concatenation through the observer.

I still need to check how the observer builds its replacement. It should format `mTitles[i]` with the count, not use it raw. I also need to check how the tab-strip list is first filled. If it is seeded straight from `mTitles`, the literal "%s" would appear before any data arrives, so the seeding has to format with an empty or zero value. A test should confirm that after the observer fires, index 0 reads 获取 plus the earnings count and index 1 reads 支出 plus the spending count. It should also confirm that no raw placeholder ever shows.